The encounter feature-flag service does not fit the interface it implements any more. The H264 codec setting now has to be exposed as a read-only property instead of a getter method. The service also has to cope with the most recent patient feature flags payload being absent, not only present. When no such event exists, the codec flag should quietly fall back to the live flag value and not fail.

Today `getEnableOpenTokH264Codec()` is a plain function. For non-release cases it maps `encounterService.getMostRecentEventPayload(PatientFeatureFlagsPayload::class)` and reads `it.featureFlagsMap[...]` directly, assuming each emission is the payload itself. That assumption probably no longer holds: `getMostRecentEventPayload` seems to emit an Optional now, so `it` is a wrapper and has no `featureFlagsMap`. I'll unwrap with `orNull()` and chain safe calls through `featureFlagsMap?.get(key)?.toVariationBoolean()`, then wrap the result with `asOptional()`. With that chain, both "no payload yet" and "payload without this key" become absent, and absent lets the live flag through in the existing `combineLatest`. `toVariationBoolean` also needs an explicit import now.

The interface probably declares `enableOpenTokH264Codec` as a `val`, so I'll override it with a getter. A getter rebuilds the Single on each access, the same as the old function call. The release-build branch that pins internal-only flags is not touched, and the `firstOrError` one-shot behaviour stays as documented. Tests should pin down three cases: with no payload the live value comes through; with a payload that lacks the key the live value also comes through; with a payload that holds the key, the encounter value wins. Callers that used the old getter name still need a look.